The dialog code passes bare numbers to Android APIs, such as requestWindowFeature(1) and new ColorDrawable(0), and relies on comments to explain them. Readers have to look up what each number means. These calls should say what they mean directly, and the dialogs should behave exactly as they do now.

In ProfileClickListener, the profile picture dialog is built with setBackgroundDrawable(new ColorDrawable(0)) and requestWindowFeature(1). A comment explains that 1 is FEATURE_NO_TITLE and must be requested before setContentView. The values are correct: 0 is a fully transparent colour and 1 is Window.FEATURE_NO_TITLE. The only thing that tells a reader this is the comment. I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, with imports for android.graphics.Color and android.view.Window. The comment can shrink so that it only keeps the ordering rule.

The constants have the same values as the literals, so behaviour does not change. The call order also stays the same: the background is set, then the feature is requested, then setContentView. The same cleanup applies in the sibling fragments. Their no-internet and error dialogs, gallery dialogs, setLayerType(1) calls and setOrientation(0/1) calls all move to the named constants. There is no logic to test. At most, a dialog smoke check should confirm that there is still no title bar and that the background is still transparent.